The subreddit prefs cache calls subreddit.z() and subreddit.o(), one-letter accessors whose meaning can't be read from the code. The cache should use the subreddit model's named accessors for display name and data node. The stored keys and values must stay the same, so nothing already cached is invalidated.

Both store paths in the prefs cache build the key from buildKey with a prefix and subreddit.z(). One prefix is "PFSWITHOUTOV#" with a week's expiry, the other is "PFSWITHOV#" with fifteen minutes. The value is subreddit.o().toString(). The comment above the first call even explains the key in terms of z(), which says nothing to a reader. The same cleanup is going on elsewhere: comment code moves from M(), q() and K() to getAuthor(), getDepth() and isLocked(), and CommentNode's o() becomes getChildren(). So I'm switching these calls to getDisplayName() and getDataNode() as well.

This only works if those are exactly the same methods under clearer names. The key must still be prefix plus display name, and the value must still be the serialized data node, or existing entries stop matching. Prefixes, expiries and the surrounding try/catch stay as they are. The comment mentioning z() should probably be updated too, and other callers of z() and o() on the subreddit model still need a look. A test should check that a stored subreddit produces the same key string and JSON payload as before.